On the admin account list screen, the progress dialog sometimes never goes away. If a Firestore query fails or is refused, or a phone-number search finds no account, the spinner stays up and blocks the screen. This happens on the initial load, on refresh, on filtering and on search. The dialog should always close once a query finishes, whatever the result. A search that finds nothing should tell the user so.

In Admin_List, each Firestore listener calls progressDialog.dismiss() from inside the success branch. In the search callback it sits inside the per-document loop. In the list-loading callbacks it comes right after the adapter is set and the active-count text is updated. So when task.isSuccessful() is false, the dialog never closes. In the search, if the query returns no documents, the loop body never runs, so the dialog stays up and no message appears. The existing "لايوجد حساب بهذا الرقم !" toast only fires inside the loop, for a document that doesn't match.

The fix is to move each dismiss() to the end of onComplete, outside the success check, so it runs on every completion. I'd rather do that than add an else branch or an addOnFailureListener next to each one. A single call per callback is harder to get wrong, and dismissing an already-closed dialog is harmless. For the empty-result search, I'll check up front whether task.getResult() has any element and show the same toast if not. The loop still handles non-empty results as before.

A test should open the screen with queries that are refused. It should then trigger the initial load, the refresh button, typing and clearing the search field, and searchAccount, and assert after each one that the latest ProgressDialog is not showing.